When a push arrives with a "bigIconURL" field, the notification we post should show that image as its large icon. Right now the receiver tests never exercise this field at all. We want coverage for two cases. The first is a push whose icon URL points at a real image: the shown notification must carry a large icon. The second is a later push whose icon URL cannot be loaded: that notification must have no large icon, with nothing left over from the earlier push. This matters because a stale or broken icon on a reused notification looks wrong to players.

The existing test pushIsStoredAndShownWithoutStaleFields delivers one push with title, subtitle, message and tickerText. It checks the stored preferences and the extras of the started service, then reads notification id 1 from the shadow NotificationManager to check the ticker text. A second, smaller push then proves that the subtitle doesn't carry over. Because both pushes post under id 1, every optional field is at risk of going stale. The large icon from "bigIconURL" is one more optional field like that, and it is the only visible one the test doesn't cover yet.

To get a loadable image without touching the network, I'll build a file URI from the project's own drawable, src/main/res/drawable/small_icon.png, using File.toURI(). Robolectric runs with the module as its working directory, so that relative path probably resolves. A local file also keeps the test deterministic. For the second push I'll pass "file:/no/such/icon.png". That URL is well-formed but can't be read, so it covers the failure path and the staleness check in one step. I still need to look at how the service fetches the URL and confirm it accepts file: schemes. I also need to confirm that a failed load leaves the large icon unset, not set to the old bitmap or to an error.

I'll keep the notification from the first push in a local variable. The test then asserts tickerText on it as before and also asserts that getLargeIcon() is non-null. After the second push and runStartedService(), the test fetches notification 1 again and asserts that getLargeIcon() is null. That needs the assertNotNull import, plus java.io.File for building the URI. If the null assertion fails, the fix belongs in the service code, not in the test.